When the chat UI asks for profile info on someone who is not staff, for example a customer, the lookup returns an empty user list and the app crashes. A missing profile should simply leave that user's info blank so the app keeps running. A regression test should cover this case.

In MainActivity, `user(data: List<LiveUser>?)` guards only against null with `data?.let` and then reads `it[0]` to build the Rong `UserInfo`. When the lookup for a non-staff id such as "customer9" returns an empty list, `it[0]` throws. This probably runs inside an Rx subscription, so the exception goes to RxJavaPlugins' error handler, which would end the app on a device. The simplest fix is `data?.takeIf { it.isNotEmpty() }?.let`, so an empty list is treated like null and nothing is built. I prefer that to catching the exception in the subscriber, because an empty result is a normal answer and not a failure. Only the first entry is used, so a list with one entry behaves as it does today.

For the test, I log in as "t1", set up MainActivity, and install an RxJavaPlugins error handler that collects throwables into a list. Then I call `RongUserInfoManager.getInstance().getUserInfo("customer9")`, which should return null at once, and let the async work settle. The collected list should be empty. `RxJavaPlugins.reset()` goes in a finally block so the handler does not leak into other tests.